Several comments in the radio player activity name methods that do not match what the code calls. One names AppInfo.getName, where the code uses ThemeResolver. Others name setPendingPlaylist, none() and onCreateTrackContextMenu. Anyone following these comments to trace the share fallback, playlist saving, Shoutcast status handling or context-menu routing ends up looking for the wrong names. The comments should name what the code actually uses.

Four comments in this activity refer to names that do not match the code around them. Near the recycler view setup, defaultTrackIndex is filled from ThemeResolver.getAppNameResId. The comment still says the value goes to AppInfo.getName for the share fallback. The ThemeResolver counterpart is probably getAppName, but I still need to confirm that method exists before I name it. The savePlaylist doc says the playlist is handed over through setPendingPlaylist. I need to check what the playlist manager actually offers, probably setLoadedPlaylist. In setTrackInfo, the code compares status by reference against ShoutcastStatus.empty(), yet the comment talks about none(). The rest of that comment is still correct: only a real status object fills in the song title and the Shoutcast block. In onContextItemSelected, the comment points to onCreateTrackContextMenu for where the group and item IDs are packed. I need to verify the builder's real name, likely onCreateItemContextMenu.

This is a comment-only fix, so runtime behaviour does not change and no test applies. Keeping the comments and correcting them is better than deleting them, because they explain non-obvious contracts: the -1 sentinels, reference equality on the empty status, and the file name that must match loadPlaylist and getLoadIntent. Other stale names probably appear in the sibling radio activities too, such as shouldShareUri, onItemContextMenu and getCacheFilePath, so I should fix those in the same pass.